Null-safe equality checks throughout the codebase go through an unclearly named helper, s5.j_2.b, with a matching null-check helper s5.j_2.f. These should use the standard Kotlin runtime intrinsics instead, so readers can see what each comparison does and behaviour stays consistent everywhere.

In TileItemContent, `selected` holds only when `s5.j_2.b(item.model, filter.model)` is true and `selectedKeys` contains `item.provider`. The name `s5.j_2.b` says nothing about what it does. From how it is used across the project (equals methods, composer hash checks, session matching) it is probably a null-tolerant equality check. Sibling call sites use `s5.j_2.f(x, "name")` as a parameter null guard. I am switching this file to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The other files follow the same pattern, some with the fully qualified name and some with an import. There, `s5.j_2.f` becomes `checkNotNullParameter`.

I am keeping the short-circuit `&&` so the `contains` lookup still runs only when the models match. I still need to confirm that `s5.j_2.b` really is plain null-safe equals. If it does anything more, results could shift, for example when one or both models are null. A test should pin down that selection is true only when the models are equal and the provider is selected, including the case where both models are null.